The EvseId scanner fragment no longer compiles. It still calls helpers and APIs that have moved or changed: the show/gone view extensions, the permission helper's singleton accessor, and DashboardActivity's launcher, and that activity is not in the current build. The scanner screen needs to build again and behave as before. After a successful QR scan it should open the dashboard, and the "open map" action should open the dashboard in map mode. Its camera start and stop also need to be callable from outside the fragment, so the surrounding screen can control the camera.

Right now the fragment imports `gone` and `show` from `app.extensions` and reaches the camera permission check through `PermissionHelper.instance`. It opens the dashboard in two places through `DashboardActivity.LAUNCHER`: `launch()` after a successful scan in `navigateOnSuccess`, and `launchWithAction(MODE_OPEN_MAP)` in `openMap`. The view helpers have moved to `app.extensions3` as `makeGone` and `makeVisible`. The permission helper is now called directly, as the manual-input fragment already does with `PermissionHelper.isLocationPermissionGranted`. DashboardActivity is not compiled in at the moment. So the fragment fails on imports, on the missing `instance`, and on the launcher reference.

For the extensions I import `makeGone as gone` and `makeVisible as show`. That keeps every call site in the fragment unchanged, in the same way the other fragments will alias `isLocationEnabled` and `getStatusBarHeight`. The permission check simply drops `.instance`.

The dashboard is the awkward part. I could add a stub activity or pull the launcher into a shared module, but both add code whose only purpose is to get around the missing activity. Instead I address the activity by its fully qualified name in a private `DASHBOARD` constant and build a plain `Intent` with `setClassName`. I set `FLAG_ACTIVITY_SINGLE_TOP`, and for the map case I also set the action to `MODE_OPEN_MAP`. Whether the launcher used exactly these flags still needs a look, so I leave a comment that names the original launcher calls, which makes it easy to restore them once the activity is back. In `navigateOnSuccess` the code runs inside `apply` on the activity, so `this` is the activity and `startActivity` resolves to it. In `openMap` I use `requireContext()`. I also have to make sure `android.content.Intent` is imported in this file. The manual-input fragment needs that same import once `IntentFactory` goes away.

One edge case: because the name is only a string, a typo or a missing manifest entry shows up as `ActivityNotFoundException` at runtime rather than as a build error. While DashboardActivity is absent, both paths would throw if they are reached. The guard in `navigateOnSuccess` is unchanged: it launches only when the activity is not finishing and `stationFound == true`.

I make `startCameraSource` and `stopCameraSource` public. The parent screen probably needs to start and stop the camera as tabs change, and the call sites there still need a look. Tests should check three things. First, a successful scan starts an intent whose component is the dashboard class name with single-top set, and nothing starts when the result is null or false or the activity is finishing. Second, `openMap` sends the `OPEN_MAP` action. Third, the camera starts when permission is granted.